The smooth-turn procedure and its sibling shark procedures carry more temporary variables and branching than they need. Condense them so they read more simply, while entities still turn toward their direction of travel by at most 10 degrees per call.

Right now `execute` returns early on a null entity and on zero horizontal motion. It then computes a target heading from `Mth.m_14136_` of the z and x motion, minus 90 degrees. It turns the current yaw toward that target, clamped to between -10 and 10 degrees, stores the result in a local `yaw`, and writes it to the entity and, for a `LivingEntity`, to `f_20883_` and `f_20885_`. I want to drop the local. I'll pass the clamped sum straight into `m_146922_`, then read the yaw back with `m_146908_` and chain-assign it to both living-entity fields.

Reading the value back means the body and head take whatever the entity actually stored. That is probably identical to the computed value. I'm also dropping the null guard, so I still need to check that every caller passes a non-null entity, since a null would now throw at `m_20184_`. The shark right-click procedure gets the same compaction.

A test should pin down three things. Zero x and z motion leaves the rotation untouched. A large heading difference moves the yaw by exactly 10 degrees. For living entities, body and head yaw equal the new yaw.